The ad load callbacks and the activity's ad fields are written against unclear internal ad-library types. These include the base class Z0.a_2, the callback methods b and d, and the ad types cd and na. The code is hard to read and breaks easily across library updates. It should use the public Google Mobile Ads API, with named load callbacks and typed ad objects.

Right now AdLoadCallback extends Z0.a_2 and overrides b(X0.j_2) for failure and d(Object) for success. The success handler casts the loaded object to cd before storing it in activity.interstitialAd. Both handlers clear interstitialAdLoading, take the matching pending callback, and null out both pending callbacks. That keeps at most one callback running per load. Whether the cast is right depends on the loader, and the names say nothing. I'll have the class extend the public rewarded-interstitial load callback, using onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(RewardedInterstitialAd). The cast goes away, and the clearing logic stays as it is.

This can't land alone. MainActivity.interstitialAd has to become a RewardedInterstitialAd, and loadInterstitial has to call RewardedInterstitialAd.load with a built AdRequest. DeferredTask has to use setFullScreenContentCallback and show. The sibling rewarded and app-open callbacks and AdDismissCallback move to the public API the same way. A test should check both loads: failure leaves interstitialAd null, success stores the ad, and each outcome clears both pending callbacks and the loading flag while running only its own one.